On the print tab of the main screen, the A3 poster of a mountain lake and the canvas print rows do not each lead to a product picker holding just their own product, unlike the A4 poster, design poster and collage rows. Tapping any design row should open the picker with only that row's product, so customers land on the item they chose.

Today the test eachDesignRowListsItsOwnProduct opens the product picker from three rows: the A4 beach poster (serial 2), the design poster (91) and the collage print (93). For each it asserts that OCSelectProductActivity holds exactly one product. The A3 mountain lake poster (serial 1) and the "Canvas print in two sizes." row (serial 20) are probably still wired the old way, opening the picker with no product or a wider list. The row setup and the code that turns a tapped row into a product filter need a look, and both rows should be handled the same way as the rows that already work, not through a separate route.

I extend the table to five rows in screen order, A3 first and canvas between the design poster and the collage. For each row the test should check that the picker lists exactly one product and that its serial matches the row. The canvas case matters because it is sold in two sizes, so one canvas row must not turn into two picker entries.